The TTS reader service exposes two names for many operations: readable default methods such as getModel, addListener and getExecutor that simply forward to cryptic abstract methods like bdo, a, b and bdp. Callers like the navigation handler still use the cryptic names. The service should offer one clearly named method per operation, and callers should use those names.

Right now TTSReaderService declares many operations twice. The readable name is a default method that forwards to a terse abstract method such as g, jb, jf, bdn, je, a, b, bdo or bdp. Implementations override only the terse one. TTSReaderNavigationHandler gets the model through bdo(), registers itself with a(this), submits its seek work through bdp() and unregisters in EH() with b(this). I am making the readable names the abstract methods and deleting the terse ones, so each operation has a single entry point. Keeping the forwarding defaults and only changing callers would leave two ways to do one thing.

After that, every caller of the old names will fail to compile. This handler, ImmersiveReadingDecorator and TTSReaderServiceImpl need updating, and other users of the interface probably do too. Behaviour should not change: the same model and executor come back, and listener registration and removal stay symmetric. A test can check that registering through addListener and then unloading through EH() means the handler no longer receives player events.